Callers of ServiceLocator.get still cast the result to the class they just passed in, for example "(AmedId) ServiceLocator.get(AmedId.class)". The casts are redundant noise that hides the real logic. Lookups should read cleanly without explicit casts, across every call site.

In AdRequestQueue, two places fetch AmedId through ServiceLocator.get(AmedId.class) and immediately cast it. The first reads the "eetm_" and "tm_" timestamps to decide whether a request falls inside its timeout. The second writes "tm_" with the current time in the case 0 branch. Sibling files repeat the same pattern with AdManager, UploadTimeStore, ScreenInfo and UnionConfig. Since the lookup is keyed by the Class object, the cast only restates the argument. Once get returns the type tied to that class argument, every cast can simply go.

Inside this file I only drop the two casts, and the keys and timestamp logic stay identical. The other call sites need the same cleanup. Any place where a cast still does real work should get a quick check before the casts are removed, and ServiceLocator's own signature probably needs a look too. Behaviour does not change, so a test only needs to confirm that AmedId resolves and that the timeout read and timestamp write still work.